The address list fragment has leftover clutter in its friend-loading code. One list is created empty and then immediately overwritten. The fields copied into each friend model pass through one-use temporary variables. Across the project, the lists parsed with GsonUtils.parseByName carry redundant casts. The code should be tidied so it reads directly and compiles without those warnings, with no change in behaviour.

In DeAdressListFragment, myFriends is initialised to a new ArrayList and then reassigned straight away from GsonUtils.parseByName on the same "friends" array. The empty list is never used, so I can declare and assign in one statement. In the mapping loop, name, url and id are each written once and read once, so I can pass the expressions straight to setNickname, setPortrait and setUserId. The "" + prefix must stay on the name and URL. It is what turns a missing value into the text "null", and dropping it would hand nulls to the model instead. The id is passed through untouched, as it is today.

The same pattern appears at other parseByName call sites, which cast the result to ArrayList or List. Those casts look unnecessary, which suggests parseByName's return type is inferred from the assignment target. That still needs a look before I remove them everywhere. I will keep the other files' edits to dropping casts and inlining temporaries. Tests should confirm that myFriends.size() is logged the same and that null names and URLs still become "null".